The shared pixel helpers in Effect_PCPE_24 have opaque names like int_pc_25, and the blend-mode constants are int_pc_N too. Every caller is hard to read, including the levels table in Effect_PCPE_10. Give them descriptive names so the effect code says what it does.

Effect_PCPE_24 holds the shared helpers. int_pc_25 clamps a channel to 0..255, int_pc_26 interpolates, int_pc_27 averages R, G and B, and int_pc_28 compares colours within a tolerance. The blend modes are constants from int_pc_17 (normal) to int_pc_3 (invert alpha). The names carry no meaning, so a reader has to jump to the definitions each time. I am renaming them to match what they do: clamp, interpolate, brightness, nearColors, getRect and setRect, and NORMAL, MULTIPLY, SCREEN and the rest. The integer values stay as they are, so behaviour does not change.

In this levels code the table entry is the output of Effect_PCPE_24.int_pc_25((int)(v * 255)), which becomes clamp. The comment also names int_pc_25 when it explains that inLow 51, inHigh 255, i 0 gives -63 before clamping, so it has to change too or it goes stale. Other callers in Effect_PCPE_15, 16, 18 and 29 need the same update, and the remaining files probably need a look. This is a pure rename, so the main check is that everything compiles. An existing levels or curve table test should give identical output, with out-of-range inputs still landing on 0 or 255.